The ad render callbacks in CurrencyWebViewActivity use meaningless parameter names (s, i, v, v1), so the failure log and error upload are hard to read and check. Give them names that say what each value is, without changing behaviour, so future maintenance is easier.

In the express ad listener, onRenderFail(View, String, int) logs the message and code, then puts them into the map passed to uploadErro under "message" and "code". It does this with parameters named s and i. onRenderSuccess(View, float, float) takes v and v1, and they are never used in the body shown. The names say nothing, so a reader has to guess which value is the message and which is the error code, or what the two floats mean. I rename them to msg and code, and to width and height. That is probably the order the ad SDK uses for its rendered size, but I should confirm it against the interface.

This is a pure rename, so the signatures must keep the same types and order to still override the callbacks. Every use inside onRenderFail has to switch to the new names, including the Log.i text and both map puts. The logged strings, the map keys, and the hasLoadAdv values of 4 and 5 stay exactly as they are. There is no behaviour to test beyond the build still compiling and the override annotations still matching.